The IObject interface is being slimmed down: presentation and grouping members such as isCompact, createComponent, dispose, getGroup, getLocalizedGroup and hasCustomEditor are leaving it. Implementers like PanelConfigurationWrapper must keep compiling and behaving the same once the interface no longer declares them.

PanelConfigurationWrapper implements IObject and overrides isCompact, createComponent, dispose, getGroup, getLocalizedGroup and hasCustomEditor with trivial bodies. They return false or an empty string, or do nothing. Each carries @Override. Once the interface stops declaring these methods, the annotation makes the compiler reject the class, because nothing in the supertype is being overridden. That breaks the build even though the method bodies are fine.

I drop the annotations and keep the methods with their current bodies, rather than deleting the methods. Code elsewhere may still call them on the concrete wrapper type, which probably needs checking across the project. Keeping them costs nothing and leaves behaviour unchanged. Overrides that are still valid, such as the one returning Type.APPLICATION, are left alone. Other IObject implementers need the same treatment, and so does any caller that reaches these methods through an IObject reference. A compile of the whole project is the real check. A test could confirm that the wrapper still returns an empty group and false for hasCustomEditor.